This library module's data binding mapper fails whenever a dependency module's mapper class is not part of the build. Its collectDependencies constructs the by.av.client.common and by.av.client.core mappers directly. The mapper should rely on the app's merged mapper to find module mappers, so a missing module is skipped rather than breaking the app.

Right now collectDependencies allocates a list with capacity 3 and adds the baseAdapters mapper plus new instances of by.av.client.common.DataBinderMapperImpl and by.av.client.core.DataBinderMapperImpl. Those direct constructions bind this module to those exact classes, so if one of them is absent from a build, this mapper fails here. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name, which means it can skip one that isn't there. I'll keep only the baseAdapters mapper, shrink the list capacity to 1, and write a comment explaining why. The listing module's mapper gets the same trim.

The class also needs convertBrIdToString and getLayoutId. Variables are set through the typed setters, so returning null and 0 is enough for now. The binding Impl classes get setVariable overrides that dispatch BR.model to setModel and return false for any other id. A test should check that collectDependencies returns exactly one mapper, and that setVariable with an unknown id returns false.